The binding inflaters each look up child views through different in-house helpers: ViewFinder in the troubleshooting screen, ViewUtilsDuration and a local ViewBindings class elsewhere. These do the same job under different names. That makes the code harder to follow and means several copies of one utility to keep in sync. Every binding should find child views through the standard AndroidX view-binding lookup.

Today ActivityTroubleShootingInflater calls ViewFinder.findChildViewById for four views in a fixed order: the accessibility card, the app bar, the battery optimization card and the toolbar. The lookups are nested. The first one that returns null skips the rest, and id still names the missing view for the error that follows, except for the toolbar, whose lookup leaves id naming the battery optimization card. ViewFinder lives in app.ui.duration, an odd home for a generic lookup helper. Other inflaters do the same lookup through ViewUtilsDuration or through a local app.ui.duration.ViewBindings class. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. It is the library call generated bindings already rely on, and it has the same contract: find by id, return null when the view is absent. Keeping or renaming one of the local helpers would only pick a winner among copies.

Here the swap is just the import and the four call sites. Nesting, the id bookkeeping and the NestedScrollView root cast all stay as they are. Elsewhere the local ViewBindings name now clashes with the AndroidX import, so its picker binding moves to ViewUtilsDuration.setupDropdown. Any remaining callers of ViewFinder still need a check before that class can go. A test should confirm that inflating the troubleshooting layout still binds all four views, and that a layout missing the accessibility card, the app bar or the battery optimization card reports that view's id.